Leaving the email field on the login screen looks up whether the user exists on every blur, even when the same email has already been checked. The checked email is never remembered: the stored value is always overwritten with "1212". The screen should remember the last checked email. Blurring again with that email should just show the tick and set up touch handling, without a new lookup. After a new password has been set, no lookup should run at all.

Right now, the branch that finishes handling a checked email writes strEmailId to "emailAfterFirstLogin" and then writes "1212" over it. So the email is never kept. In the focus-change listener, both guarded branches require the stored value to equal the typed email and also a fixed marker. That can only be true if the user literally types "1212" or "2121". So those branches are effectively dead, and every blur falls through to the final else, which probably runs the existence lookup again. Even the "1212" branch calls callToCheckUserExistence, which is the opposite of skipping.

I want to drop the overwrite so the checked email actually stays under the key. In the listener, I'll test the two conditions separately rather than together. If the stored value equals strEmailId, I call initializeOnTouch and set the tick. If the stored value is "2121", I do the same. Anything else reaches the existing else path. "2121" is probably written elsewhere once a new password is set, and I still need to confirm that, along with what the else branch does.

The match uses exact equals. An email that differs only in case or surrounding spaces will still trigger a lookup, and that seems acceptable. A test should check that blurring twice with the same email performs only one lookup. It should also check that a different email triggers a new lookup, and that the "2121" state skips the lookup for any non-empty email.